Checks for "running before Android 8.0" and "allowed to close system dialogs" are written as raw SDK comparisons wherever they are needed. Apps may not broadcast ACTION_CLOSE_SYSTEM_DIALOGS from Android 12 on, so these gates should be named, documented checks kept with the other version helpers.

AndroidVersion already holds small named version gates. isLegacyVolumeApi, for example, compares Build.VERSION.SDK_INT against VERSION_CODES.N and carries a comment saying why the boundary matters. I want two more gates in the same style. isBeforeOreo is true when SDK_INT < O. canCloseSystemDialogs is true when SDK_INT < S, because from Android 12 an app may not broadcast ACTION_CLOSE_SYSTEM_DIALOGS. I keep the reason for the second one in its doc comment, so the boundary is explained where it is defined and not scattered across callers. Putting them here matches the pattern the class already uses. An inline comparison at each call site would be easy to get wrong by one level.

The bounds are strict. Oreo itself returns false from isBeforeOreo, and Android 12 itself returns false from canCloseSystemDialogs. The places that currently compare SDK_INT directly, or send the close-dialogs broadcast without a guard, probably need to switch to these helpers; that still needs a look. A test should run under Robolectric at the boundary levels, N_MR1 against O and R against S, and check both results.